Fragment lifecycle events are referenced in the call and conference fragments through two loosely named, interchangeable types, LifecycleEvent and LifecycleEvent2. Readers cannot easily tell which one a fragment should use, and RxJava subscriptions bound to DESTROY_VIEW, DESTROY or START are harder to follow and review as a result. We want every fragment-side lifecycle binding, including the record-stop confirmation and the debounced minimize and switch buttons in CallCommonFragment, to use one clearly named fragment event type from the rx lifecycle package. Runtime behaviour must not change.

In CallCommonFragment, three subscriptions tie themselves to the view lifecycle through takeUntil(this.bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)). One is the record-stop confirmation dialog stream built from fragmentBuilder. The other two are the minimize and switch click streams, each wrapped in DeferredTaskAction with a 500 ms debounce. The problem is naming, not logic. LifecycleEvent2, and its sibling LifecycleEvent used elsewhere, say nothing about being fragment events, and having two of them invites mistakes. Other fragments such as CallMainFragment, ConfViewFragment and ConfParticipantListFragment are moving to FragmentEvent in com.zenrimex.cyvabex.rx.lifecycle. This file should follow so the module uses one vocabulary.

The fix is to import FragmentEvent and pass FragmentEvent.DESTROY_VIEW to bindUntilEvent at all three sites. I keep the takeUntil(...) form exactly as it is. CallMainFragment binds through .compose(bindUntilEvent(...)), but rewriting these chains to match is a behavioural refactor that is out of scope here. I also leave the debounce durations, the schedulers' no-op consumer and action, and the resolved confirm color untouched. This file is in the unnamed package, so the new type needs an explicit import. I should also check whether LifecycleEvent2 still comes in through a same-package reference. Once the last users migrate, it may become dead, and whoever removes it later will need to know that.

The key thing to verify is that FragmentEvent.DESTROY_VIEW means the same point in the lifecycle as the old constant. Otherwise the minimize and switch subscriptions could leak past the view, or end early. bindUntilEvent has to accept the new type; the other fragments calling it with FragmentEvent suggests the base class signature supports this, but I'll confirm it on CallFragment. A test should create the fragment's view, tap minimize and switch once each, and assert a single debounced callback for each. It should then destroy the view and assert that further taps and the stop-record confirmation no longer reach the fragment.